When an export runs on a result grid where every row is already fetched, the user's row selection is lost: the table behaves as if its data changed. Exporting after all rows are loaded should leave the grid and its selection untouched.

Today fetchAllRows(wait) always calls fetch(Integer.MAX_VALUE, false, wait), even when allRowsFetched() is already true. The fetch path probably ends by notifying the table of a data change. A JTable clears its selection on a data-changed event. An export starts by walking all rows through fetchAllRows, so if the grid is complete, the user's selection disappears for nothing. The simplest fix is to guard the call in the model: if every row is fetched, do nothing, and no event goes out. I prefer this over saving and restoring the selection in the table or in the export code, because any caller of fetchAllRows gains from it. When rows are still missing, the fetch and its notification still happen, and that case stays as it is.

The test opens RaptorGridTable on a ListModel. It selects all rows to force every row to be fetched, flushes the event queue, and then selects row 0. It then calls fetchAllRows(false), flushes again, and checks that getSelectedRow() is still 0.